The click-tracking test in LiteAdLoaderTest fails whenever a legitimate parameter value contains an underscore. It should only fail when a macro placeholder (an all-caps token wrapped in underscores) was left unreplaced. That way real values can't cause false failures.

The assertion on the click's query parameters currently checks that no value contains an underscore at all. The intent is to catch macro placeholders in the click URL that never got substituted, tokens written as uppercase letters between underscores. But a bare underscore check is much wider than that. Any real value with an underscore in it fails the test even though substitution worked. That could be an area name, an encoded identifier or a landing tag, and it makes the test brittle against data that isn't under its control.

I'll tighten the predicate so a value is rejected only if the whole value matches an underscore, one or more uppercase letters or underscores, then a closing underscore. Since String.matches needs a full match, a placeholder embedded inside a longer value would no longer be caught. That's acceptable because each macro is expected to fill a whole parameter. The other assertions on sx, price and the landing URL stay as they are, and no production code needs changing.